The second main screen no longer fits the reworked screen contract that both main activities now share. Its overrides use names and signatures the contract no longer declares. It is missing the home, back and bottom-bar visibility entry points. It still imports helpers from their old packages. Separately, opening transactions misbehaves when the transactions launcher returns a regular screen rather than a dialog: the title changes but nothing appears. The activity needs to build against the shared contract again and route every navigation call to the right screen, including that transactions case.

MainActivity2 implements Navigator, and Navigator has been widened. It now declares the screens each main activity shows for its own design, such as showSkins, showExploreSkins, showProfile, showAffiliate, showOpenableCase, showPrimeState, showGuide, showQuiz, showLorviDorRewards, showText, showProgressDialog and hideProgressDialog. It also requires openHome, openBack, openStore and setNavigationVisible, and it maps the BannedUserActions calls onto those screen methods. The activity still overrides the older names: showSkinsScreen, showActionScreen, showProfileGuide, showAffiliateScreen, showCaseOpening, showPrimeScreen, showDialogScreen, showToastText, showProfileBalance, showGiveawayInfo, showLoginDialog, showGiveawayDialog, setLoadingState and onInventoryRequested. None of those exist on the interface now, so the class does not compile.

Most of the work is renaming each override to the interface's name while keeping its body. That way behaviour stays as it is. setLoadingState becomes contactSupport(banned) and still forwards to mainScreenPresenter.onBanStatusChanged. The two progress methods keep their show and dismiss calls on ProgressDialogFragment. openStore keeps calling mainScreenPresenter.showAchievements. showSkinsTab and onTabAction are not on the interface any more, so they lose their override modifier. onTabAction takes a BottomNavTab because the old TabAction type is gone from its imports. A few call sites have to follow their targets' current API. LoginActivity is built with createIntent, PrimeFragment with create, and ClipboardToast is invoked through open. The snackbar action colour is set with setActionTextColor. The lorvidor fragment, hide, show and showSnackbar now come from the app.* packages. showMessage becomes showSnackbarText so it no longer clashes with the interface's showMessage(String), which BannedUserActions maps to the passes text. It now calls the showSnackbar extension on binding.root. setFullScreen opens cases with CasesAction.ContentEmpty, because the action names in CasesView have changed.

The interface's new abstract members get small bodies that fit this activity. openHome selects BottomNavTab.MAIN through the existing selectTab. openBack delegates to onBackPressed, which matches the interface's description of back "as the Back key does it". setNavigationVisible shows or hides binding.bottomNavigation. The animated flag is accepted but not acted on here, so the bar switches without animation. I could have reached for defaults on the interface, but these members have none, and the behaviour belongs to each design.

The behavioural fix is in showTransactions. Today it sets the title, asks transactionsLauncher for a fragment, and shows it only if it is a DialogFragment. Any other fragment is silently dropped, leaving a changed title over the old screen. Since openWallet now defaults to showTransactions, this path matters more. A non-dialog result should be stacked with addToBackStack = true, the same as the guide, affiliate and prime screens. That also keeps back returning to the profile. The doc comment should describe both branches.

Other things need a look. Navigator declares showMainScreen, showInventory, showGiveawayScreen, showLorviDor, showAvatar, onProfileRefresh and onMainScreenRefresh. I need to confirm MainActivity2 already overrides each with a matching signature. The parameter names differ from the interface's in several places, for example isFullScreen versus swapAb and canRefill versus autoOpen. Kotlin allows that but warns about named-argument mismatches. The presenter and fragments that called the old names probably need updating too, as MainActivity has already been moved onto the same contract.

A test should pin down the following. With the transactions launcher returning a non-dialog fragment, the fragment ends up in the container and on the back stack. With a DialogFragment, it is shown as a dialog only. setNavigationVisible(false) hides the bottom navigation and true shows it. openHome checks the MAIN tab. contactSupport passes its flag straight to onBanStatusChanged. showExploreSkins still replaces a visible CasesFragment because allowDuplicate is set.